The check-in callback turns response data into JSON and into PayData objects through an unreadable class, `p`, with one-letter methods. Maintainers want these conversions written against Gson's public API by name, the same as the other response callbacks, with behaviour left as it is.

CheckInDataCallback serialises resultData.data to a JSON string with `new p().a(...)`. It wraps that in a JSONObject, clears the pay list, and rebuilds it from the "cash" array with `new p().a(string, PayData.class)`. The class `c.e.b.p` and its overloaded `a` methods are unclear. From how they are called, they act as Gson's toJson and fromJson. The same pattern shows up in ChallengeRecordCallback, BrowseEarnDataCallback, ShopListCallback, FollowListCallback, PublishTaskListCallback and AdminChatInfoCallback, so I am changing them together.

I swap the import for com.google.gson.Gson and call toJson and fromJson directly. I keep a new instance per call, as the current code does, rather than bringing in a shared instance, so each call works the same way it does now. The clear-before-parse order, the null array leading into the catch, and the avatar loop all stay as they are. The callbacks that use a type token now call getType() in place of reading the `.b` field. I still need to check that Gson is on the classpath and that the token classes extend TypeToken. A test should feed a sample "cash" payload and confirm the pay list gets the same PayData entries.